The leave/hand-permission sync message type is hardcoded as the literal 701 in both the teacher-side sender and the student-side receiver. The two sides must agree on this code, so it should come from the shared socket code definitions. That way the sender and receiver cannot drift apart.

Right now LeaveChannelManager builds a SocketMessage carrying a LeaveHandPermission, sets its type with the bare number 701, and sends it through StartServiceHelper's sendSocketMsgTeacherToMoreStudent. StuLeaveHandReceive switches on socketMessage.getType() and matches the same bare 701 before parsing the data into LeaveHandPermission. Nothing ties the two numbers together, so changing one without the other would silently break permission sync. It would also make 701 easy to reuse by accident for a different message.

The project already has an ISocketCode interface in the socketmsg package, so I'll define CODE_SYN_LEAVE_HAND_PERMISSION there and reference it on both sides. I won't add a private constant in LeaveChannelManager. A shared one keeps all message codes in one place. Because the receiver uses it as a case label, it has to be a compile-time constant int, which interface fields are. The value must stay 701 so older peers keep interoperating. Before picking the name, I'll check ISocketCode for an existing entry with that value. A test should confirm that a message built by the sender is still recognised as a hand message by the receiver.